Some rendering names mislead readers. The method the game loop calls when a board update fails is named as a "fallback frame" draw, but it draws the score digits. The names should match what the code does, with no change to behaviour.

In three branches of the run loop, board.update() sits in a try block. If it throws, the catch draws scene.drawBackground() and then scene.drawFallbackFrame(). That name suggests a special placeholder frame, but the routine probably just paints the score digits over the background. Anyone reading the error path will misjudge what the player sees. The fix is to rename it to drawScoreDigits. A renamed method is better than a new wrapper or an alias, because an alias would keep the misleading name alive.

The declaration in the scene class has to be renamed too, and every other caller still needs a look so nothing refers to the old name. The same naming pass renames GameWorld.roadOffset to phaseCounter in Renderer. Nothing else in these branches changes, including the gameOverReason == 21 handling, HighScoreStore.advanceLevel, drawFrontBuffer and drawIntro. A check should confirm that the project still compiles, and that when update throws, the frame still shows the background with the score on top, as before.